The application class is changing how it exposes its shared instance and its dependency component: they are no longer plain static properties, and callers have to go through its accessor methods. The chat message processor, and other code that still reaches into those properties, will stop compiling or drift from the new convention. Incoming chat messages must keep being stored, announced, badged and shown as notifications exactly as today. Only the way the application and its component are reached should change.

Today `ChatMessageProcesor.process` reads `AppApplication.app` for resources and to pass a context to `BadgeNumberManager.from` and `NotificationUtil.show`. It reads `AppApplication.appComponent` to get `chatManager()` and `bindUserUtils()`. These are direct property reads on the application's companion. Once the application class exposes the instance and the component only through getter methods, every one of these reads has to switch to the matching call. That probably happens because the properties become private or are set up differently, but I only depend on the accessors existing.

I am keeping this a mechanical substitution, `getApp()` and `getAppComponent()` at each use, rather than injecting `ChatManager` or a context into the processor. Injection would change how `IMessageProcessor` implementations are built, which is out of scope. The control flow must stay untouched. A payload that does not parse still returns before any ack. The message is still added through `addReceiverChatMessage` and `NewChatMessage` posted before the delayed notification. The badge is still the sum of `getNewRequest()` and `getNewMessage()` plus the unread count when that is non-null. A missing bound user still gives a null notify name.

Other callers have to move too, such as `updateDb` in `ChatFileManager`, and probably more places that reach `AppApplication` statically; I still need to search for any remaining `.app` or `.appComponent` reads. Checks should show that everything compiles. A parsed message should end up stored and announced before the notification. The badge number should equal the three-part sum, and unparseable payloads should still produce no receipt.